When a user attaches files for a job application, each file is copied into a shared folder under its original file name. Two different files with the same name, such as /a/cv.pdf and /b/cv.pdf, end up at the same shared path, so one copy overwrites the other and the wrong document can be sent. Each attached file needs its own shared copy that keeps its original name. Copies also run in the background, so the bookkeeping of pending and finished copies must stay consistent across threads.

Today copyFileToKnownSharedFolder builds the target as getFolder().path plus the source's last path segment. The shared path therefore depends only on the file name, not the origin. Two origins with the same name resolve to the same knownFile, and mapOriginToShared can end up mapping both origins to one file holding whichever content was written last. I could rename the copy with a suffix or prefix, but the recipient should still see "cv.pdf". So I'll put each copy in its own subfolder named with UUID.randomUUID() and keep the last segment unchanged. That subfolder doesn't exist yet, so the copy path has to create parent directories before opening the FileOutputStream; I still need to check whether it already does. Whatever deletes shared files should probably also remove these per-copy folders. Otherwise empty directories pile up.

The copies run through asyncManager, so mapOriginToShared and filePathsProcessingCopy are touched from more than one thread. I'll wrap them with Collections.synchronizedMap and synchronizedList. Any iteration over them still needs an explicit synchronized block, and I should check where that happens. A test should copy two same-named files from different origins and assert distinct shared paths, both keeping the original name, with each holding its own content.